In the evaluation screen's scroll-state handler, the check for the pager coming to rest compares against a bare 0, with a comment explaining that 0 means idle. Readers have to know the ViewPager constant values to follow it. The check should state its intent directly, with unchanged behavior.

In the handler, when the evaluation test is running (the else branch), the code calls startTransitionCurrentPage whenever the pager's current item differs from mCursor and the scroll state equals 0. The comment above it says that 0 is SCROLL_STATE_IDLE and that the pager returns to the cursor after 2 s. The magic number works, but it only makes sense because of that comment. If the comment drifts, or someone reads the condition alone, the meaning is lost.

I am replacing the literal with ViewPager.SCROLL_STATE_IDLE. The class already names ViewPager in its implements clause, so ViewPager.SCROLL_STATE_IDLE resolves with no new import. The value is the same, so runtime behavior does not change. I am also trimming the comment so it only describes the snap-back intent, since the constant now explains itself. Nothing else needs to change. A test, if any, should confirm that settling on a non-cursor page mid-test still triggers the transition and that the dragging and settling states do not.